This file, like many UI classes in the project, imports scene2d types (Actions, ClickListener, Group, Image, InputEvent, Label) from the project's own component package rather than from libGDX. The wanted outcome is that these UI classes use the standard libGDX scene2d types directly.

Right now the file already pulls some things straight from libGDX: TextureRegionDrawable, Align and TextureRegion. But its actor, listener and action types come from com.ralvelio.jqkpro.component. I want those six types to resolve to the real libGDX classes. Actions moves to scene2d.actions, ClickListener to scene2d.utils, Group and InputEvent to scene2d itself, and Image and Label to scene2d.ui. I'm changing only the imports, not the call sites, so the simple names in the body stay the same and only their packages change. Whether the component versions behave differently from libGDX's still needs a look.

The same import swap goes into the sibling UI classes. Where a sibling names a component class by fully qualified name, as TabNapThe does for Label, I rewrite that reference as well. MyTextField stays in the component package. A compile of the whole project is the main check. After that I would check by hand that clicks and actions in this widget still fire.